Local variable names in the ad SDK code don't match what they hold. In the splash ad, the variable holding an AdPosition is called splashKeys. Elsewhere, configs are called gtdKey or sdkgc and positions are called possigns. This misleads readers of code that is already hard to follow. The names should describe what the variables actually hold, with no change in behaviour.

In TSplashAD, the AdPosition returned by sdkConfig.getPosCache(AdConstants.ADSPOS_SPLASH) lives in a local named splashKeys. It is null-checked, checked with hasValidUnit, and then asked for findUnitByType(AdConstants.ADSPOS_TYPE_TEMPLATE). The name suggests a set of keys, not a position. The same drift shows up in other files: an SdkConfig is called gtdKey or sdkgc, and an AdPosition is called possigns or posKey. I'm renaming these locally to splashPosition, config, gdtConfig, position and posSign, so each name says what type it holds.

This is purely a rename. Every use sits inside one method, so the scope is small, and the compiler will flag any reference I miss. I'm leaving the log strings alone, including "TSplashAD splashKeys == null" and "gtdKey.mAppID". Existing log filtering may depend on them, and changing output is outside a rename. No new tests are needed. The existing build and any splash-loading tests should keep passing unchanged, which confirms behaviour is the same.